In the 3D pipeline test class, the imports are slightly out of alphabetical order: the math Point import sits before the launch Launcher import. Also, the javadoc on filledCubeShowsItsLitNearestFaces claims more than the test checks. Both should be tidied so the file reads accurately and stays consistent with sorted-import conventions.

The import block lists com.talretia.microgen.math.Point ahead of com.talretia.microgen.launch.Launcher. Since "launch" sorts before "math", Point belongs after Launcher, next to the other math import, Vector. Moving it fixes the ordering, and the three microgen imports then read launch, math.Point, math.Vector. This changes no behaviour. It only removes churn that an import organiser or a style check would probably raise.

The javadoc for filledCubeShowsItsLitNearestFaces describes the front face, lit as 230 * 0.816 + ambient 50 = 237, and the right side at 143. It then adds "over the faces behind them". That phrase suggests the test also checks the hidden faces, which it probably does not, so I am cutting the sentence back to end at "side, 143." The numbers stay as they are. The test body is untouched, so no new assertions are needed. Running the existing test class again should still pass.